The activation screens create their click listeners and background tasks through constructors that take a meaningless extra byte argument, which is passed as zero everywhere. It is noise that confuses readers. Construction should take only the owning activity, and behaviour must stay identical.

Right now each helper class, such as ActivateEmail$ActivateOnClickListener, ActivateEmail$SentEmailTask and ActivateEmail$CountDownTask, has two constructors. One is private and takes the activity. The other is package-visible, takes the activity plus a byte, ignores the byte and delegates to the first. Every call site passes (byte) 0. I'll make the single-argument constructor package-visible and drop the byte overload. Keeping the overload as deprecated would just keep the clutter, and every caller is in the same package anyway.

In ActivateEmail, both the send and close buttons get new listeners built with just the activity. The CountDownTask callbacks, the listener's onClick and SentEmailTask.onPreExecute need the same fix. While I'm there I'll drop the Integer.valueOf boxing and the empty Void array passed to execute. The ActivatePhone listeners probably carry the same pattern, so their classes need checking and updating together. This is a compile-level cleanup: the build must succeed, and clicking send must still start the email task and then the countdown.